Three problems on the betting-record pages need to be covered by tests. First, after placing a new bet and coming back to 投注记录, the list should reload from the first page so the new order shows at the top, instead of keeping the old pages. Second, a compound 双色球 order with 13 reds should show its real bet count (1716注) on the order page. Third, opening an order the server no longer knows, leaving it and coming back must not crash, and the page should stay empty. Users meet all three in normal use.

The records test builds `BettingRecord` with `setup().get()` and throws away the controller, so it cannot take the screen through a pause and return. It already pages through 200 and then 400 records with the footer, and then checks the logout that happens when the account has logged in elsewhere. Nothing tests what happens when the user returns from a new bet. The app marks that case with `Constant.isNew`, and the screen then has to load again from the first page. The fix for that is probably in the screen's restart or resume path, so the test has to reach that path.

I keep the `ActivityController` from `buildActivity(...).setup()` and, after the paging checks, set `Constant.isNew = true` and call `pause().stop().restart().start().resume()`. I could build a second activity instead, but that would only show that a fresh screen loads, which `onCreate` already covers. The bug is about the screen that is already open. Once the list is back, the first row must again read "等待开奖". I wait on that with `waitFor`, because the reload is asynchronous and the child views are rebuilt. The existing logged-in-elsewhere step comes after this reload, so it still runs against a live screen.

For the compound order I add a separate test. It logs in and places 13 reds plus 07 as the blue, which is C(13,6) = 1716 bets. It opens the records, clicks the row's `R.id.layout`, and opens the started `LotteryLineItem`. Once the top-right text reads "付款", the details have arrived. The count line is the last child of `line_item_addlayout`, and I assert its exact text, "注        数    1716注", including the wide spacing. A wrong count from a miscounted combination, or from only counting plain single bets, would then show up as a text mismatch. Matching on the last child depends on the layout order, but that is how the page adds its lines.

The second half of that test covers an order the server does not know. I build a `BettingRecordList` with order id 999999 and pass it to `LotteryLineItem` as the "BettingRecordList" extra. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means the failed request has finished. Then I take the activity through restart and resume. The bug here is probably that the return path uses detail data that never loaded. The test should require that the screen survives, and that `R.id.scroll` is still `View.INVISIBLE`, so no half-filled page appears.

The new imports are `ViewGroup`, `TextView`, `BettingRecordList`, `ActivityController` and `ShadowDialog`. The production fixes, meaning the reload on return in `BettingRecord` and the count and missing-details handling in `LotteryLineItem`, still need a look in their own classes. Other test classes are being tightened at the same time, including the 5000元 limit with 13 reds and 2 blues in the bet test, so the compound-bet numbers should agree across the two tests.